Every caller of JsonUtil.fromJson has to cast the result by hand, such as (User), (SetPriceResVo) or (Config), even though it already passes the target class. The casts are noisy and unchecked, so a mismatch only fails at runtime. The parser should return the requested type directly.

In this activity, the 202 handler parses a User and parsePriceList parses a SetPriceResVo. Both wrap the JsonUtil.fromJson(json, X.class) call in an explicit cast, which means the helper probably returns Object. The cast restates the class argument, and the compiler cannot check that the two agree. I am changing fromJson to take a Class<T> and return T, so the compiler infers the type from the argument. I prefer this to adding a typed wrapper per model: one generic signature covers User, SetPriceResVo, Config, DoMyTokenVo and any later type without new methods.

With that signature, every cast becomes redundant. I am removing them from this file and from the other fragments and activities that parse User, SetPriceResVo, Config and DoMyTokenVo. At runtime, each call should still produce the same object it did before. I still need to check the remaining callers across the project so none keep a stale cast or depend on the Object return. A test should confirm that parsing a user JSON string still gives a User whose getuCode and getuPhoneNum are filled, and that a price response still gives a list from getResult.